The test activity for voice-link (连麦) timeouts no longer builds against the current core and utility libraries. It still refers to the old error-reporter package, the old handler helper, the old logger and an old StrategyConfig setter for the link-mic state. None of these match what the libraries now provide. Please bring the activity in line with the current library API. The timeouts, the error report, the logging and the "link started" state should all behave as they do now. The aim is a module that compiles again, not a change in behaviour.

Today this activity imports ErrorReporter from com.cydezo.biz.core.report, logs through AppLogger from com.cydezo.lib.util.log, and schedules its timeouts through HandlerUtil. When a link ends it calls StrategyConfig.getInstance().setLinkMicStarted(isStartLinkMic). These are not the only points where the file touches outside code. If the libraries now expose different names, every one of these call sites fails to resolve. The logic around them (the 15-second wait-for-join timeout, the 15-second silent-audio timeout, the 9017 error report) is fine in itself.

The cause is name drift between this module and the libraries. The current names appear to be ErrorReporter under com.cydezo.biz.core.url, Logger directly under com.cydezo.lib.util, ThreadUtils for posting and removing runnables, and setLinking on StrategyConfig. The sibling call sites being updated in the same sweep point the same way: AppLogger becomes Logger there too, and StrategyConfig members are renamed. So I'll rename rather than add a compatibility shim. A shim that re-exports the old names would keep two spellings alive and hide the drift. Rewriting the logic around a different scheduler would change behaviour, and the task says it shouldn't.

The equivalence has to hold in each place, and I should check it rather than assume it. Logger.info needs an overload taking a tag, a message and an Object[], since the calls pass new Object[0]. ThreadUtils.postDelayed and removeCallbacks should work against one shared handler, probably the main one. Otherwise removeCallbacks in finishWaitJoinLink and stopLinkTimeOut would not cancel what startWaitJoinLink and the silent-audio path posted. The ErrorReporter under the url package should still offer getInstance().report(int, String, String). setLinking should take the same boolean that setLinkMicStarted took. It should also update whatever state other readers consult to know a link is active. That is probably so, but I'll confirm it.

Nothing else in this file needs to move. The remove-before-post in the silent-audio timeout keeps its order. The delays stay at 1000 * 15 ms. The runnables, the guards and the order of calls when quitting the link, with stopLinkTimeOut running before the StrategyConfig update and the stream manager's stopLinkMic and release, are also unchanged. Other files that still use the old names will need the same treatment. That includes the gift presenter and the adapters using StrategyConfig fields.

To test this, the module first has to compile. After that, posting the wait-for-join runnable and letting the delay elapse should log the timeout, report code 9017 and show the timeout error. Calling finishWaitJoinLink before the delay should stop it from firing. Starting and then stopping the silent-audio timeout should leave nothing pending. Quitting the link should leave StrategyConfig reporting that no link is active.